DeviceStatusAdapter still reaches the device-add context through the old singleton-instance calls and the old DeviceAddStatus argument name. The context now exposes its state and helpers directly. That mismatch probably breaks the build. The adapter should use the current interface and keep reporting device status exactly as before.

Today the callback does one of two things. If a DeviceBeanFromOnvif comes back, it caches the device through DevAddContext.getInstance().cacheDevice and builds a DeviceAddStatus with true, the bind status, type, subtype and qrCode. If no device comes back, it takes the instance and fills both the type and subtype fields with getDefaultDeviceType(). The other call sites now use DevAddContext directly: it holds an onvifDevice property and offers deviceType() as the default. DeviceAddStatus also seems to name its parameter qrcode, so the named argument has to follow.

I'll assign DevAddContext.onvifDevice instead of calling a cache method. The assignment still has to happen before callback.callback runs, because consumers read the device when the status is reported. In the null branch I call deviceType() twice, so type and subtype stay identical. A test should check two things: a non-null device is stored and its fields and qrCode pass through, and a null device yields false, 0 and the default type in both slots.